The import codec's two numeric helpers have generic extension names, a `Double?.toMillis()` and a `Double.toCheckedFloat()`. At call sites it is hard to tell that one turns seconds into milliseconds and the other narrows imported values for Realm storage. `toMillis` also reads like other time conversions. I want names that state the units and purpose, so the import code is easier to read and review. Accepted inputs, rounding and error messages must stay exactly as they are.

Inside `SpatialTrackOrderCodec` there are two member extensions. `Double?.toMillis()` maps null to 0. Otherwise it requires the value to be finite and strictly positive, with the value times 1000 below `Long.MAX_VALUE`, and then rounds that product with `roundToLong`. `Double.toCheckedFloat()` narrows to Float and rejects a non-finite result, so 1e39 fails. The export side calls `point.timestamp.toMillis()`, and the import side sets speed and distance through `toCheckedFloat()`. Neither name says what is being converted or why. `toMillis` looks like a general time helper, even though it assumes seconds and enforces import-specific limits.

I'm turning both into plain functions with descriptive names: one for seconds to milliseconds, one for an imported number to a Realm float. Plain functions make the argument explicit, so the units are visible where they are called. Keeping them as extensions with longer names would still hang domain rules on every `Double` in scope, and that is the confusion I want to remove. The bodies stay the same apart from using the named parameter instead of `this`: same null-to-0 rule, same bounds, same rounding, and the same "导入时间超出范围" and "导入数值超出存储范围" messages. The KDoc stays valid as written.

I need to update every call site. Tests or other code probably call the old names and need a look. The nearby comment that still mentions toMillis turning null into 0 should also be checked. Tests should pin the behaviour: null gives 0, 12.3456 gives 12346, and zero, negatives, NaN and values near the Long limit are rejected. A finite double that overflows Float, such as 1e39, must also be rejected.